Several activities, including YdValueActivity, give their setup method the unclear name initView1. Rename it to initView everywhere so the code reads consistently. This matters for readability and for comments that refer to the method by name. Behaviour must not change.

In YdValueActivity, onCreate reads the token and the SUPPLYVALUE extra, then calls initView1 before initCommentRv. initView1 creates and attaches the SupplyHousePresenter. The comment above it says the presenter must be attached before onResume runs its first load. The name initView1 is unclear, and the same odd name appears in SupplyValueActivity, YdWithdrawalActivity, CustomerServiceActivity and CertificateActivity. I am renaming it to initView in each activity, in both the declaration and the call site. The call order stays the same, so the presenter is still attached before onResume.

Before choosing the name, I need to check whether BaseFullScreenActivity or a superclass already declares an initView. If it does, the renamed protected method would override it, or clash with it if the signature or visibility differs. That could change which code runs. The CertificateActivity method is private, so it cannot override anything. I also need to update comments that mention initView1, such as the ones in CustomerServiceActivity and CertificateActivity. A build plus a quick launch of each screen should confirm that the presenter still attaches and the first load happens.